Opening a downloaded title from the downloads list and opening a format from the book card's Read/Listen button do the same thing: HLS formats go to the audio player, and everything else goes to the reader. Today that split is written out twice, once in each place. The two copies can drift apart, so a fix or tweak to how formats open might reach only one entry point. I want one shared piece of logic behind both entry points. Each screen should keep its current behaviour, including autoplay, sample handling and which player opens.

In the book card file, a private extension on NavController named openFormat takes a FormatAccess. If its formatType is FormatType.HLS, it calls navigateToAudioPlayerGraph with a MediaId built from the product and format ids, with playWhenReady and showFullPlayer set to true. Otherwise it calls BookNavigator().playMedia and passes autoPlay and format.isPreview. The downloaded products screen repeats that branch inline, with Item2's id and type, autoPlay false and sample false. The only cause of the duplication is that the helper is private and bound to FormatAccess, which Item2 is not.

I don't want the helper to accept both types or to convert an Item2 into a FormatAccess. Instead I'll change openFormat to take the primitive pieces both callers already have: productId, formatId, a nullable FormatType, autoPlay and isSample. I'll make it internal so the downloads screen can reach it. The nullable type keeps the current behaviour where a missing type falls to the reader, because only an exact HLS match goes to audio. The book card's onDispatch then passes format.formatId, format.formatType, the ReadAndListen check and format.isPreview. The downloads callback becomes a single call with false, false. It keeps its existing guard that the product was found and the format is an Item2. I'll also update the KDoc so it describes the shared use rather than only the card.

Two things still need checking. The downloads file must be in the same module for internal visibility to work, and it needs the import for openFormat. A test should confirm three cases: an HLS format reaches the audio player graph with the expected MediaId, a non-HLS format reaches playMedia with the given autoPlay and isSample values, and a null type takes the reader path. It should also check that the downloads screen still opens with no autoplay and no sample flag.